On the dashboard, a scheduled antiandrogen dose that was logged as part of a group can also show up as a separate "manual intake" card for the same label. This duplicates the dose and suggests an extra intake that never happened. Only intakes logged outside any group should produce their own manual card.

For each label group, the state computation searches the antiandrogen entries for the latest record whose label equals the key. That record, lastForLabel, is then compared against the group's latest scheduled intake to decide whether it deserves its own card. The predicate matches on label alone. So a record that belongs to a schedule group, meaning its sourceGroupUuid is set, can be chosen as the "manual" intake, and it then competes with the group's own entry. That is where the duplicate card comes from.

The fix is to narrow the predicate so it also requires sourceGroupUuid to be null. I am doing this rather than removing grouped items after the search, because then the latest-for-label lookup never sees grouped records at all. When a label only has grouped records, the search yields nothing and the manual card is skipped. I will also update the comment on the manual-card branch so it says "logged outside the groups". A test should log a grouped dose, check that no manual card appears, then add an ungrouped dose for the same label and check that it does get its own card.